The "no forced selection" meaning is passed around as a bare -1 in several presenters and is checked against -1 in the default feed selector. That magic number is easy to misread or mistype. Callers and the selector should share one named value so the intent is explicit and stays in agreement.

Right now PagedFeedsPresenter builds FeedDefaultSelectorUseCaseData with the old feeds, the new feeds, the focused tab position and a literal -1 as the force-select position. FeedDefaultSelector treats any value other than -1 as a forced position and emits it without checking it against the new feeds. The only record of what -1 means is a comment in the selector. The same literal also appears in PagedMatchesByTeamPresenter and in PagedLeaguesDataPresenter's position logic. If one caller drifts to some other sentinel, the selector would emit it as a real index.

I'll hang a named constant, DONT_FORCE_POSITON, on FeedDefaultSelectorUseCaseData and use it everywhere: here, in the other two presenters, and in the selector's comparison. I'm keeping the spelling as it is. Its value has to stay -1 so behaviour doesn't change. A test should pin down that passing the constant falls through to the new-feed or old-position logic, and that any other value is emitted unchanged.